A push message whose JSON has no "extras" object crashes the push receiver with a NullPointerException. It never reaches notification handling. Such messages should be handled like any other push and shown as a notification, not take down the receiver.

Right now JDPushReceiver parses the message with Gson into JDPushMessage. It then reads pushMessage.extras.redirectTag twice. The first read drops OFFLINE_DOCTOR_REPLY. The second drops RX_VERIFY_FAILED, but only while the app and the chatting activity are both in the foreground. Gson leaves extras null when the payload omits it, so both reads can throw. My fix is to guard each check with a null test on extras. A missing extras then counts as "not one of the suppressed tags", and the message falls through to normal notification handling. I prefer this to defaulting extras inside JDPushMessage. It keeps the fix local, and it doesn't change what other readers of that field see.

Whatever runs after these checks may also touch extras. That still needs a look, and so may the tap path in NotifyProxyActivity. A Robolectric test should push a message without extras and assert that a notification appears. It should also confirm that OFFLINE_DOCTOR_REPLY is still suppressed, and that RX_VERIFY_FAILED is suppressed only when the app and the chat screen are both in the foreground.